On the message-reminder settings screen there are two display problems. When someone comes back from the sign-table screen without having entered anything, the sign-table label is left blank instead of saying "未填写" (not filled in). And when saving the auto-send check prompt toggle fails through a server error, a failed request or an unsuccessful response, the switch still shows the new state even though nothing was saved. The screen should always show what is actually stored.

In onActivityResult, when the sign-table request comes back with RESULT_OK, the label is set straight from AppState.lastError. If that value is empty, the label goes blank. Other labels probably read "未填写" when empty, so I'll use NumberFormatUtil.isEmpty to fall back to that text. The second problem is the save request. On a non-success response, a ServerException, or onError, the code shows a toast and stops, so autoSendCheckPromptTb keeps whatever the user flipped it to. The saved value is in AppState.attendStatus, where 1 means on. I'll add a small helper that compares the switch against that saved value and reverts it when they differ. It writes to suppressedToggleIds before calling setChecked, so the checked-change listener doesn't send another save and loop.

The helper only acts when dialog is null. I believe the dialog path is a different flow that handles its own state, but I need to confirm that by checking who passes a non-null dialog. The generic Exception branch calls onError, so it gets the restore without extra code. Tests should cover three things. After a failed save, the switch matches attendStatus and no second request goes out. An empty lastError shows "未填写". A non-empty lastError is shown unchanged.